The used-item detail screen has several small faults. Expanding the description can still cut the text short on some devices. A like shows up at once, but it stays even when the server rejects it. The like counter can go past the "99+" cap. Sharing a listing with no pictures crashes. A missing price crashes the status label. The comment list goes blank while comments reload. The send button can stay disabled after a comment is posted. Please fix these so the screen behaves consistently and stops crashing on incomplete listings.

Two places "uncap" the description by passing getWallpaperDesiredMinimumHeight() to setMaxLines: the "more" click handler and the layout check. That value is the wallpaper height in pixels. It has nothing to do with line counts and may be small or non-positive on some devices, so the "full" text can still be clipped. Integer.MAX_VALUE says what is meant, so I use it in both places.

The praise handler sets isPraised, bumps topZanText, copies the value into zanText and swaps both icons before the server answers. The comment says the callbacks leave this alone, so a failed request leaves a like that never happened. I want to save the counter text in a new field just before the bump. The failure callback, which I believe belongs to the praise request and still needs a check, then sets isPraised back to false, restores both texts from that field and puts back the default icons. I save the raw text rather than a number because "99+" cannot be parsed. There is a second problem: going from 99 to 100 currently shows "100" even though the rest of the screen caps at "99+". So I compute the new count once, write "99+" when it is above 99, and copy the top text to the bottom one instead of parsing it again.

There are two crashes on incomplete data. The share click reads pictures.get(0), which throws when a listing has no pictures. I set the image URL only when the list is not empty and leave the rest of the share setup as it is. The state label calls entity.pu_price.trim(), which throws on a null price. I guard it with StringUtils.isEmpty, so a missing price falls through to "出售中".

Comments need two fixes. initReminder empties comments before it sends the request, so the section goes blank during every reload and stays blank if the request fails. I move the clear into the success branch, right before addAll. One consequence: if a reload returns an empty list, the old entries stay. That is acceptable for a refresh, but it is worth knowing. Also, once comment_number is parsed into commentCount, I show moreCommentText and moreCommentLine when fewer comments are loaded than the total. Without that, the detail response never reveals the "more" link.

In the send handler, v is set unclickable, but postComment is given commentEdit. postComment probably re-enables the view it receives once the request finishes, so the button is never enabled again. Passing v fixes that. I still need to read postComment to confirm it does nothing else with that argument that needs the edit field, such as clearing text.

Tests should cover these cases. A listing with an empty picture list shares without crashing, and so does one with a null pu_price. Liking at 99 shows "99+" on both counters. Liking at "99+" keeps "99+". A failed praise restores the exact previous text, the icons and isPraised. A reload keeps the existing comments visible until a non-empty response replaces them. The "more" link appears when the loaded count is below comment_number. After a post, the send button is clickable again. Expanding a long description shows every line.